The unsupported-accounts alert row no longer builds against the app's current theme, typography and resource setup. Its icons and message text refer to APIs and a resources class that this file cannot resolve. The row should show the warning icon, the plural count message and the small trailing icon with the theme's colours and body text style again, so the alert still appears to users.

Today `UnsupportedAccountsAlert` draws both icons through `AccountText` from `app.ui.components`, passing `painter`, `contentDescription` and a `color`. It styles the message with `Typography.current.body().regular()`, a function-call chain, and uses `R.drawable` and `R.string` without importing `R`. The newer `AccountListItem` reads typography as plain properties (`LocalAppTypography.current.body.emphasized`, `.small`), so the call-style `body().regular()` probably no longer matches the typography type. Both call sites are really icons, so Compose's material `Icon` is the fitting composable, and it takes `tint`, not `color`.

I want the smallest change. I import material `Icon` under the name `AccountText` and `LocalAppTypography` under the name `Typography`, so the call sites keep their names. Then I switch `color` to `tint`, change the style to `body.regular`, and import `com.dranenix.authenticator.R`. Renaming the calls to `Icon` directly would read more clearly, but it touches more lines. The `AccountText` alias is misleading for an icon, so it is worth a later look. `tint` recolours the whole painter, so the multicolour look of `ic_warning_dog_512` may flatten to a single colour, and that needs checking on screen. A UI test should confirm that the row renders both icons with their content descriptions, that the trailing icon stays at 12dp, and that the plural message shows the count.